The coordinate type's JSON methods are both called `a`, one for writing and one for reading, so serializer code such as the location sample serializer is hard to read. The adapters' required-field hook also has an awkward name. Give these clear, descriptive names without changing the JSON produced or accepted.

In `LocationSampleSerializer`, `checkRequiredFields` overrides the `JsonAdapter` hook that throws `SLMissingJsonFieldException` when `dataTime` or another mandatory field is missing. The write path calls `beginObject("location")`, then `sample.location.a(jsonWriter)` to emit the coordinate fields, then `endObject()`. The read path fills `location` through the static `SLCoordinate3D.a(reader)`. The name `a` is unclear, and using it for both directions makes the call sites ambiguous. I'll rename the instance method to `writeTo` and the static reader to `fromJson`, and rename the hook to `validate`, which is shorter.

This is a rename only. Every subclass and caller has to move together, including `BeaconDataAdapter`, `LocationResponseAdapter` (whose `writeValue` also becomes `write`), and the base class, which still needs a look. Behaviour must stay the same: which fields are mandatory, the explicit nulls for optional values, and the object opening and closing around `location`. A round-trip test should pin this down. It should serialize a sample with a 3D location, parse it back to an equal coordinate, and check that a missing `dataTime` still throws `SLMissingJsonFieldException`.